Audit column headers break when a field name has no entry in the resource bundle. Today the bundle lookup throws MissingResourceException, and the audit trail of such a module fails to render. A field without a label should be headed by its own name, so every module's audit trail displays.

In AuditUtil, each shown field's header comes from rsBundle.getString(field.getName()), and the comment there says a missing key throws MissingResourceException. Audit configurations from other modules name fields that the application bundle has no labels for. The lookup then throws, and the whole header list fails over one absent label. A field counts as shown when its show attribute is blank, null, or anything other than "false" in any case once trimmed. That check is fine as it is. The label lookup is the only thing that needs to change.

I'll use containsKey to choose between the bundle text and the field name, rather than catching MissingResourceException. It says the intent plainly and matches the fallback I'm adding at the other label sites: the audit column names in GenericCollectionAction, and the exporters through ColumnCollectionPOJO.getColLabel. I'll update the comment to match. A test should open the audit trail of a list from another module, such as the sa5 CCI identification, and check that it renders its header and rows.